In the order detail screen, the two socket response handlers (for order detail and for posting a comment) name their Gson instance `gsonBuilder`, even though it is a built `Gson` and not a builder. The misleading name makes the parsing code harder to read. It should be renamed so it says what it is, with no change in behaviour.

Both callbacks follow the same steps. They dismiss the progress dialog, log the JSON, and, if it is non-null, create `new GsonBuilder().create()`. They then deserialize into `OrderDetailBean` or `CommentBean` and check `getC()` against `AppConstants.myOrderdetailUrl_sk` or `commentBillUrl_sk`. The local variable is typed `Gson` but named `gsonBuilder`, which suggests that further configuration could be chained on it. I am renaming it to `gson` in both handlers so the two read the same way.

I am keeping the change to the local name only. I could hoist a single shared Gson field, since both handlers build an identical instance, but that changes object lifetime inside async callbacks and goes beyond a readability fix. I also leave the calls to `fromJson(json.toString(), ...)`, the `200OK` check and the other control flow as they are. The variable is local to each block, so nothing outside these handlers refers to it. No new test is needed beyond confirming that both beans still parse and the screen behaves as before.